Two problems in the crop screen. When a picture is under 500 or over 4096 pixels on a side, it gets stretched out of shape, because each side is resized on its own. A 300 by 5000 picture, for example, comes out as 500 by 4096. Pictures should keep their proportions when resized. Also, when saving the cropped image fails, the user sees no "图片截取失败" message and the screen carries on with a bad path. It should show the message and stop.

In `loadImage`, the code computes two factors. `d` is for the height and `e` is for the width. Each pulls its own side into the 500..4096 range, and then `matrix.postScale(e, d)` applies them separately, so the aspect ratio changes whenever they differ. I want one factor for both axes. If either factor is below 1, I take the smaller, so that no side goes over 4096. Otherwise I take the larger, so that small pictures grow. The unused factor probably stays at 1; I need to check how `d` and `e` start out.

The catch is a picture that is both too thin and too long. Shrinking wins there, so 300 by 5000 becomes 246 by 4096, with the short side still under 500. Meeting both bounds while keeping the ratio is impossible in that case, and an upper bound that holds matters more than a lower one. Clamping each axis, as the code does now, is exactly what causes the stretching. I'll rewrite the comment to describe the new behaviour.

In the crop handler, "file://" is added to `cutPath` before the `TextUtils.isEmpty` check, so the check can never be true and the failure toast never shows. A null result would even become "file://null". I'll add the prefix only when the path is not empty. I still need to confirm what `BitmapUtil.saveBitmap` returns when it fails.

Tests should check that the scaled width-to-height ratio matches the input for small, large and mixed sizes, that no side goes over 4096, and that a failed save shows the toast and returns.